The settings tests carry their own copy of the app's Application, a subclass of MyApplication that puts Fresco's native loader into test mode before the real startup runs. Settings tests should instead share the common test-app setup that other tests use, so there is one place that defines how the app starts under Robolectric.

Right now the shared helper class SettingsTests declares a nested public static class App that extends MyApplication. Its onCreate calls SoLoader.setInTestMode() and then super.onCreate(), because MyApplication initializes Fresco and the native loader would fail under Robolectric otherwise. Each settings test probably points its Robolectric config at SettingsTests.App. That is a second definition of "the app as it starts". If another test helper already does the same thing, or the application setup changes, the two copies can drift apart.

I am removing the nested App along with the MyApplication and SoLoader imports that only it used. The other test files that change with this will have to reference whichever shared test application replaces it, and I still need to check every @Config(application = ...) that names SettingsTests.App. The edge case to keep is the order: SoLoader must go into test mode before Fresco initializes. A test should check that a settings page still launches under the shared application without a native-loading error.